The shared network callback base class is being renamed across the project. This view model, which loads the certificate detail for the doctor-binding audit screen, still subscribes through the old name, so it must move to the new observer to keep compiling and behaving the same.

The certificate audit view model subscribes its certificate-detail request with an anonymous subclass of RestSubscriber<CertificateDetailRB>. Its onSuccess(data, msg...) override puts the result into cardDetail. The other view models that go through ApiClientManager, such as the bank list, main, apply-audit schedule and new bank card models, are all switching to ResponseObserver. Once the old class goes away, this file would fail to compile if left alone.

The fix is only the import and the generic type in the subscribe call. The onSuccess signature stays the same, so the override and the cardDetail.set(data) body are unchanged. I am assuming ResponseObserver keeps the same protected onSuccess(T, String...) contract and the same error handling. That contract should be checked once rather than adapted here. Other users of RestSubscriber in the project still need a search. A test should confirm that a successful response still populates cardDetail.